SdkInitializer, a shared SDK callback class, depends on four feature screens: the camera, text scanner, watermark and protect activities. It uses them only to read a DEFAULT_INDEX value it never uses. This ties a low-level class to the UI layer for no reason and makes it hard to move or build alone. The callbacks should keep their current do-nothing behaviour without these imports.

Right now the permission callback onResult switches on this.variant. Case 2 reads CameraActivity.DEFAULT_INDEX and every other case reads TextScannerActivity.DEFAULT_INDEX, and both just return. onError casts the error to Throwable and reads WatermarkActivity.DEFAULT_INDEX. onValue reads ProtectPdfActivity.DEFAULT_INDEX. Each of these values goes into a local that is never read, so the only effect is a static field access. That access may also start the activity class's static setup. I still need to check that none of those four classes relies on that setup having run from here. If none does, I can make the bodies empty, each with a short comment that says which screen ignores the result, and drop the four imports. The switch has no other effect, so keeping it would only hold on to dead branches.

The Throwable cast can throw ClassCastException for a non-Throwable error. Removing it means onError can no longer fail. Other variant-based paths in this class stay as they are. Any test should check that each of these callbacks, called with any input, including any variant and any error object, returns without throwing or calling anything else.